The scan fragments are out of step with the shared fragment base and app component, so BigFilesFragment still uses the older injection accessor and the old static result-delivery helper. BigFilesFragment needs to match the current base contract so that it builds and its result flow works like the other screens.

Right now BigFilesFragment injects itself through getComponent() on App, and when a scan or clean finishes it calls the static BaseFragment.deliverResult with "clean_result" or "search_result", depending on isTrash. TrashFragment has the same injection call. SystemFragment and JunkFragment are also moving to the shared conventions: the component property, onAttachReady, super.setExtraParams and getSafeContext. App now exposes component as a property, so getComponent() should go. BigFilesFragment already overrides postActionPolicy(trigger, continuation), so the result step should go through requestPostAction, with a "big_files" trigger name and the same continuation string. That lets the base class apply the policy instead of a static shortcut that skips it.

The rest of that completion block stays the same: the AD phase, resetting backAdPending, hiding the trash hint. A test should confirm that postActionPolicy receives "big_files" with "clean_result" when isTrash is set and "search_result" otherwise. The other callers of deliverResult probably still need a look.